The application version 52 is hard-coded in two places in ThemisProject: once where a new project's properties are written, and once in the check that closes projects from newer software. These can drift apart on the next version bump, so projects could get stamped with one version but checked against another. The version should be defined once so both places always agree.

Right now `conf.applicationversion` is set from `Integer.toString(52)` when the default properties are built. Separately, the open-time guard rejects a project when `appversion > 52 || dbversion > 21`, shows the "project.error-version" dialog and closes it. Both literals mean the same thing. If someone raises one and forgets the other, new projects can be stamped with a version the guard treats as too new, or the guard can let through projects it should refuse. I use one named value, `DBAPPVERSION`, in both places. Since no other file changes, it probably lives in this class or something it inherits, and I still need to check that it exists and equals 52.

I leave the `dbversion > 21` bound as it is because it is a separate limit. A test should check two things: a freshly written project gets `conf.applicationversion` equal to `DBAPPVERSION`, and a project stored with `DBAPPVERSION + 1` is refused while one at exactly `DBAPPVERSION` opens.